The discount-campaign items dialog no longer compiles against the adapter and callback types it uses. It still calls a getter on the adapter where a property is expected now, and its callback override has a signature that no longer matches the interface. Its error message for exceeding the per-invoice item limit also relies on a nullable context. The dialog needs to build again and keep working as before.

The dialog still reads campaign products through adapter.getCampanhaProdutos(), but that call no longer resolves. The adapter probably exposes this as a Kotlin property now, so I'll read adapter.campanhaProdutos. The same accessor-to-property change applies in the filter dialog, which still calls getModoPesquisaSelecionado() and setMOcultarBotaoAvancado(). The override abreDialogProdutoCampanhaDesconto currently takes Map<Long, MutableList<Produto>>. The ProdutoCampanhaDesconto callback interface it implements probably declares MutableMap<Long, List<Produto>> now, so the override must match or it won't compile. It only forwards to produtoCampanhaDescontoCallback, so nothing else in it changes. The forwarded type still has to fit whatever the outer callback declares, and that needs a look.

In validarItens, when the order exceeds App.getPedido().filial.numeroMaximoItensNF, the exception message is built with context?.getString, which can yield a null message. Using requireContext() gives a non-null String, which the exception's constructor probably requires now. This runs while the dialog is attached, so requireContext() shouldn't throw in practice. produtosBLL.Dispose() still runs before the throw. A test should check that exceeding the item limit raises CampanhaDescontoException with the formatted max-items message, and that valid items pass through validarItens unchanged.